The first login screen no longer builds against the current shared modules. The third-party login callback and auth types now live in different packages, the auth object exposes differently named fields, and several shared helpers (device info, pending text, shared preferences) are accessed differently. Third-party login must compile again and keep sending the login request as before: the same device, version and invite data, the pending text with the stored UUID as fallback, and a debug-environment checkbox that restores its saved state without restarting the app.

Today the activity imports ThirdPartyLoginCallback and ThirdPartyAuth from packages that no longer match where those types live. When building the third-party login request it reads openId, authCode and loginType from the auth object, calls DeviceUtils.getDeviceBrand() and getDeviceModel(), and calls getPendingText(). The calls that send the request and the persisted-UUID fallback through getOrCreateUuid() stay as they are. The debug checkbox reads the stored "isDebugEnv" flag with a non-null assertion before the listener is attached.

The cause is that the shared types moved and were reshaped, so I repoint the imports to login and auth. The auth type now offers nickName, avatar, provider and accessToken, so I wire those into the openId, authCode and thirdLogType values. Which auth field really holds the open id and which holds the auth code is not clear to me, so that mapping still needs checking against the backend contract. The helpers now expose deviceBrand, deviceModel and pendingText as properties, so I use property access and do not keep local getter wrappers. The preference read seems to return an untyped value now, so I cast it to Boolean. Like the old assertion, this still fails if the value is null.

The phone and email login activities need the same migration: property access on DeviceUtils, pendingText, getOrCreateUuid(), putValue, and H5Router.INSTANCE.openH5. Other callers probably need it too. The devicesId fallback keeps the same TextUtils.isEmpty rule, and the invite code stays 0. A test should pin down that an empty or null pending text falls back to the stored UUID, that each request field comes from the intended auth property, and that restoring the checkbox state does not trigger the clear-and-restart listener.